Each screen test class currently carries its own copy of the code that starts the activity, and the timed tests also repeat the code that dismisses the rules dialog. We want these steps shared across the screen tests, so that new tests for timed, two-player and war behaviour stay short and consistent.

Right now every test class (TimedGameActivityTest, TimedMultiGameActivityTest, MultiGameActivityTest) has a private start() that calls Robolectric.buildActivity on its own class and returns the activity after setup(). TimedGameActivityTest also has a play() that starts the screen, finds the dialog with the text_rules string and answers it with BUTTON_POSITIVE to start the three minutes. I'm about to write more timed tests in TimedMultiGameActivityTest that need that same play step, so copying it again makes no sense.

The Play helper class already holds the shared dialog, answer, tap and pile helpers and is statically imported everywhere. So I'll put start and play there, generic over the activity class: T extends Activity, with the class passed in. Each test class then drops its private copies and its Robolectric import. play only suits screens that show the rules dialog, which means the timed screens. The new tests should confirm that a played game counts time (idle 181_000 leads to the verdict) and that calling play twice in one test gives a fresh activity.